Several dialogs and helpers keep one-off local variables that only hold a value for the next line, plus casts that the compiler already does for us. The remote file properties dialog is one of them: it formats the size, contents and link count this way. I'd like these spots tidied so the code reads directly, without changing any text the dialogs show.

Right now `updateSummary` formats the total size into `sizeText` and then passes it to `sizeField.setText`. When `contentsField` is non-null, it builds `contentsText` from `directoryCount` and `fileCount`, each cast to `(long)` before being wrapped in `new Long`. The method that loads the file does the same thing with `sizeText` for `file.getSize()` and `linksText` for the link count. None of these temporaries is used twice. Each one is read right after it is assigned, so passing the formatted value straight into `setText` gives the same result in the same order. The `(long)` casts do nothing: the argument to `new Long` widens on its own, whether the counters are probably ints or already longs.

I'm keeping this narrowly mechanical. I won't swap `new Long` for `Long.valueOf` here, because that would turn a pure readability change into one with a different allocation pattern. The `contentsField != null` guard stays exactly as it is. The same single-use temporaries go from the local properties dialog, the favorite properties dialog's blank-path check and `JFTPUtil.getImage`. A test only needs to confirm the output is unchanged: the size, contents and link fields show the same strings for given inputs, and the null-contents path is still skipped.